The face-verification screen is hard to maintain and cannot follow the server configuration. Its two liveness requests, one that fetches a biz token and one that verifies it, use a fixed full address. Deployments that route this service through our own server therefore cannot redirect it. The screen's HTTP code also calls request, body and response methods under short, unclear names instead of OkHttp's ordinary builder and reader methods. Its Qiniu photo upload also ignores the project's shared upload settings. Face verification should follow the configured server and upload the same way as the rest of the app.

FaceActivity does three network things. It uploads the real-person photo to Qiniu with a bare UploadManager. It posts a multipart form to get a liveness biz_token. It posts the best frame together with that token to verify. Both posts build the Request with a literal full address. The builder calls are written as MediaType.b, MultipartBody.j, .c(...) for both URL and body, .a() to build, and response.F().z() to read the reply. Those names are unclear, and the same .c is used for two different jobs, which makes the code hard to read and review.

The main need is configurability. ApiConfig already derives UPLOAD_URL, PAYMENT_URL and IMAGE_URL from the server value. I'll add a face-service base there that defaults to the current endpoint root and becomes server + "face/" when a server is set. Both requests then become that base plus "faceid/v3/sdk/get_biz_token" or "faceid/v3/sdk/verify". The base always ends in a slash and the paths never start with one, so the concatenation can't produce a double or missing separator. Without a configured server the resulting URLs stay what they are today. I prefer this over putting the address in the megvii SDK config or passing it into the activity, because every other endpoint already lives in ApiConfig and changes together when the server switches.

While I'm in these builders, I'll write them with the standard OkHttp calls: MediaType.parse, MultipartBody.FORM, url(), post(), build(), and response.body().string(). The form fields stay exactly as they are: sign, sign_version hmac_sha1, liveness_type, comparison_type, image_ref1 in the first request, and biz_token, uuid and the image in the second. The callbacks still dismiss the loading dialog and parse the reply with JSONObject. body().string() can only be read once, and the handlers read it exactly once before parsing, so that doesn't change. I also need to check that the multipart type being FORM matches what the service expects, since it is the usual type for these form uploads.

For the Qiniu upload, I'll build UploadManager from QiniuConfig.configuration() so that zone and other settings match the rest of the app. NewSettingInfoManActivity's two avatar uploads need the same switch, and the new album screen should use it too. Any other bare UploadManager construction in the project probably needs a look so that uploads stay consistent. The token generation and key paths stay as they are.

A test should pin down that, with no server set, the face base points at the existing endpoint root. With a server set, it should become the server plus "face/". Both requests should hit the base followed by the exact faceid paths, using POST with a multipart/form-data body and the same field names as now. A check that each upload manager is built from the shared configuration would catch any path that falls back to the default one.